The store finder's entry point and the product-detail deep link model are being reworked, and the product detail screen still uses the old ones. It should keep opening a store's details with metadata and keep passing the deep link referrer when launching from a link.

Today `openStoreFinder` goes through `SearchStoreFinderActivity.launcher.launch`, passing this activity, `FindAStoreNavigation.STORE_DETAILS_WITH_METADATA`, the store id and the coordinates. The deep link start path puts `deeplink_key` as true and `productDetailLink.referringActivity` under `deeplink_referrer_key`, then starts for `FIND_IN_STORE_REQUEST_CODE`. With the store finder now offering a dedicated static starter for store info, and the link model naming its referrer field `referrer`, both call sites have to follow. I keep the same arguments and extra keys and change only the names, so readers of those extras see no difference. I could keep a shim on the old `launcher`, but carrying two entry points only invites drift.

I still need to check that `startWithStoreInfo` takes its parameters in the same order and types as the old `launch`. I also need to check that `referrer` carries the same value `referringActivity` did, and that no other callers use the old names. A test should pin that `openStoreFinder` forwards the navigation mode, store id, latitude and longitude. It should also pin that the deep link intent carries `deeplink_key` true and the link's referrer under `deeplink_referrer_key`.